The lambda classes in app.continuations, starting with SubSequenceStringLambda, implement a project-local UnaryFunction and call ErrorUtilsKt for null checks. Kotlin callers expect kotlin.jvm.functions.Function1 and kotlin.Unit returns. These classes should plug directly into Kotlin APIs that take one-argument functions.

SubSequenceStringLambda extends Lambda and implements a local UnaryFunction interface. Its invoke casts the argument to IntRange, null-checks both the range and the captured csq through ErrorUtilsKt.checkNotNullParameter, and returns the subSequence from first to last + 1 as a String. Because the interface is the project's own, an instance cannot be handed to Kotlin code that expects Function1. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 directly. I could write an adapter around UnaryFunction, but that adds a wrapper at every call site, so implementing Function1 itself is simpler. The null checks move to NullChecks.checkNotNullParameter, and I assume it keeps the same signature. That still needs a look.

The same shift applies to the sibling lambdas. The ones returning UnitResult.VALUE switch to Unit.INSTANCE, and their bare checkNotNull calls move to NullChecks as well. The slicing logic stays the same. A test should pin that a range of 2..4 still yields three characters and that a null range still throws.